The helper classes behind the brand screen all hold a reference to BrandActivity named with an unclear numbered parameter and a vague mSelf field. That makes the refresh, reload, search and paging handlers hard to read. They should use a clear, consistent name with no change in behaviour.

BrandRefreshListener gets the activity through a constructor parameter named t12746 and keeps it in a final field mSelf. onRefresh uses that field to set isPaused and isFirstLoad to true, reset pageIndex to 0, clear the search sid, and call loadProducts with the reset index. The names say nothing about what the object is. The sibling classes use the same pattern: BrandHandler, BrandSearchCallback, BrandLoadMoreListener, BrandTouchBlocker and the click listeners. So I am renaming the parameter and the field to activity in all of them together, which keeps the package consistent.

This is a rename only, and the field stays final. I am not moving these listeners into inner classes or lambdas, even though the code suggests it. That would change how BrandActivity wires them up and would go beyond the goal of readability. The field is package-private, so I should still check that no other class in the package reads mSelf. No new test is needed. Compiling, plus existing checks that pull-to-refresh resets paging and clears the sid, should be enough.